The add-device screens qualify inherited calls with a needless `this.` in onCreate, such as setting the layout, registering broadcasts and calling initView. Other code in these activities does not. The style should be consistent across the screens, with no change in behaviour, so they read alike and are easier to maintain.

In AddIRSoundAlarmAty.onCreate, the calls to setContentView, setBroadcastRegister and initView are all written as `this.` calls. None of them is shadowed by a local variable or parameter, so the qualifier adds nothing. It only makes this block look different from other code in these activities that calls inherited methods bare, such as findViewById. The sibling screens AddManipulatorAty and AddFeedbackSceneSwitchAty have the same onCreate shape, and AddFB1ScanfAty does the same thing with getResources(). I am cleaning all of them together rather than leaving a mix.

Dropping the qualifier resolves to the same methods, so behaviour stays the same. The layout is still set first. The filter still registers the same four actions before initView, as the existing comment requires. No test can tell the versions apart. At most, a smoke check that the screen still opens and reacts to those broadcasts confirms nothing moved.